The password-reset submit handler still grabs a `PBUtil` instance in both validation branches, and never uses it. The passport helper classes are being reorganised. These leftover lookups tie `SubmitClickListener` to a class and holder it does not need, so that dependency should go. The pingbacks and toasts must stay the same.

In `SubmitClickListener`, the mismatch branch and the too-short branch each start with `final PBUtil pbUtil = PBUtil.Holder.INSTANCE;`. Neither branch reads `pbUtil`. Pingbacks go through the static `PingbackUtils.sendPassportPingback`, and the toasts use `owner.getString` and `TipHelper.showToast`. The local and the `app.passport.util.PBUtil` import are dead weight. They also touch `PBUtil.Holder.INSTANCE`, which could force class initialisation and is fragile while holder fields elsewhere change names. For example, `BackgroundExecutor` and `MainThreadPoster` are moving to `Holder.instance`.

I could rename the reference to match a new holder field. Since nothing uses the value, though, dropping both locals and the import is the cleaner fix. The mismatch check still runs before the length check, the pingback keys stay as they are, and the `length() < 8` toast path is unchanged. A test should pin down the shape. Mismatched entries should fire "psprt_liangcimimashurubuyiyang" and show the notequals toast, even when the entries are also short. Matching entries under 8 characters should fire the length pingback. Everything should compile without `PBUtil` on this file's imports.